Two server endpoints have no place in the app's URL configuration today. One checks a child's appointments and recent vaccinations before the child is unbound. The other returns the paged common questions and answers for an optional (second-class) vaccine. Both features need these URLs so they can call the server.

Today the AppConfig class builds every endpoint URL from base() plus a path. For the child appointment area it has getChildAppointmentInfoUrl and getStationVaccinePriceUrl under "Encryption/childbespeak/". For the optional-vaccine area it has getElmVaccineDetailUrl and getElmSubmitOrderUrl under "Encryption/elm/". It has nothing for "checkChildInfo" or "faqList". The logic classes being written need these. AppointMentLogic.checkChildInfo sends request code 1216 and expects an AppointmentInfo, and VaccineLogic.loadFqaList sends request code 1284. Both have to get their URL from AppConfig rather than hard-code a path, so that they follow the same base() switching as every other request.

I add two static getters, one next to each of their neighbours, and follow the existing naming and path style so the config file stays grouped by feature. No existing getter changes. To test this, I would check that each getter returns base() plus exactly "Encryption/childbespeak/checkChildInfo" or "Encryption/elm/faqList". I would also check that the two logic methods send their requests to those URLs. The server paths themselves probably still need to be confirmed with the backend.